When an alarm announces how long until an event, numbers ending in 1 are spoken wrongly. Durations such as 11 hours, 21 days or 31 minutes get the singular wording, and part of the number is swallowed or garbled. For example, "21m" comes out as "2" followed by the phrase for one minute. Only a count of exactly 1 should use the singular phrase. Every other count should keep its full number and use the plural unit word.

In AlarmActivity the spoken "time until" text is built in three passes over the duration string: hours, then days, then minutes. Each pass asks whether the string contains "1" followed by the unit abbreviation from AppSettings. If it does, it calls AppSettings.replace to turn that token into the singular resource (OneHour, OneDay, or the one-minute string). If not, it swaps the bare unit abbreviation for the plural resource, as the day branch does with Days. The problem is that the check is a plain substring test. "11h", "21d" and "31m" all contain "1" plus the unit, so they take the singular branch. The replace then rewrites the trailing "1h" and leaves something like "1" followed by the one-hour phrase.

The smallest fix is to require that the 1 starts a token. I will prepend a space to the string and test for a space, then "1", then the unit. That matches both a leading "1h" and one that follows a separator, but not "11h". It assumes the components are separated by spaces, which I should confirm where the duration string is built. The replace call itself can stay as it is. Each unit appears at most once, so once the guard passes, the only "1"+unit in the string is the standalone one. A regex with a word boundary would also work, but it is heavier and has to deal with escaping for localized abbreviations. Tests should cover "1h", "11h", "21d", "1d 1h 1m" and mixed cases such as "1d 11h 21m", checking the singular and plural choice per unit and that no digits are lost.